The activity es_menu4_4_6 still carries a public static helper that strips accents from text, together with a java.text.Normalizer import that exists only for it. Nothing in the class seems to need it anymore. The wanted outcome is to drop this dead code and keep the class lean without changing behaviour.

Right now removeAccents normalizes the input to NFD and then deletes every non-ASCII character with a regex, so "Ñ" becomes "N" and "Qué" becomes "Que". The Normalizer import is there only to support it. The method sits between the dp-to-px helper and the game start/reset logic, but as far as I can tell it is no longer part of how this screen runs. Keeping an unused public utility invites someone to reuse it later, when it quietly drops non-Latin characters as well as accents. I'll delete the method and the Normalizer import, and leave the surrounding helpers and the rest of the imports alone.

Because the method is public static, another class could still call es_menu4_4_6.removeAccents. I need to search the project for references before I delete it. Any caller would have to move to its own helper, or the deletion would break the build. Beyond that, a clean compile and an unchanged game flow on this screen are enough to confirm nothing relied on it. No new test is really needed, since no behaviour should change.